The networking helper that every API call goes through is written against names that are not OkHttp's public API: one-letter types such as `z`, `b0`, `y`, `v` and `e0`, and calls such as `A(...)`, `i()` and `o()`. It does not build against the OkHttp library the project depends on, and nobody can tell from reading it which timeout is which or how a request is sent. I want it written in OkHttp's real vocabulary, with exactly the same behaviour: the same timeouts, headers, form-posted bodies, URL construction and null-on-empty-body result.

Today the static initializer creates a client builder and sets three 30-second timeouts through calls named `b`, `G` and `F`, then builds the client with `a()`. The request code dispatches on the method string's hash and an equality check. One branch adds a header, sets the URL, builds a multipart form from every key in `requestData`, and executes the call. The other branch assembles a URL from a scheme, a host, two multi-segment prefixes, the split pieces of `url`, and query parameters, and then executes. Both branches end by reading the response body into `result`, or setting it to null when there is no body. The logic is sound. The problem is that nothing is written in terms the compiler or a reader recognises as OkHttp.

The fix is a one-to-one translation into OkHttp's public API. I am not rewriting the flow. The client becomes `OkHttpClient` built through `OkHttpClient.Builder`. The three timeouts map to `connectTimeout`, `writeTimeout` and `readTimeout`, keeping the 30-second values and the same order. `b0.a` becomes `Request.Builder`, with `addHeader`, `url`, `post` and `build`. The form becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. The URL builder becomes `HttpUrl.Builder` with `scheme`, `host`, `addPathSegments`, `addPathSegment`, `addQueryParameter` and `build`. Execution becomes `newCall(...).execute().body()`, and the text is read with `string()`.

I considered restructuring while I am here, for example replacing the hash dispatch with a plain switch or sharing the execute-and-read tail between the branches. I'm leaving that alone. The goal is a translation a reviewer can check call by call. Folding in behavioural refactors would make it harder to confirm that nothing moved.

The details worth getting right are these:
- **Path helpers.** The two path calls differ. The fixed prefixes go through `addPathSegments`, which splits on slashes. Each piece from the split `url` goes through `addPathSegment`, which encodes it as a single segment. Swapping them would change how slashes inside a piece are handled.
- **Two ways to set the URL.** The POST branch passes a string to `url`, while the GET branch passes a built `HttpUrl`. Both are overloads of `url`, so the two paths stay distinct.
- **Null body.** The null check on the body remains, so a missing body still yields a null result rather than an exception.
- **Encoded strings.** The `StringDecoder.decode` calls and their constants stay exactly as they are. I don't touch or reinterpret them.

This is part of a broader move in the project toward library names that say what they are. Other files are switching to `ContextCompat.getColor`, `RecyclerView.Adapter`, `onBindViewHolder`, `itemView`, `ViewState` and Glide's real classes. Imports in this file change from the `k.*` names to `okhttp3.*`. I should make sure the build declares OkHttp 3 or later at a version where these method names exist, and probably search for other places still using the old single-letter OkHttp types.

For tests, a fake server in the test sources shadows `ApiClient.executeRequest` under Robolectric. It records the url, method and params, and returns a canned body per path, or null when none is set. Tests exercising callers therefore never reach this OkHttp code. They should still pin that callers receive the reply body, or handle null like an unreachable server. The translated OkHttp calls themselves are best checked by compiling and by a manual request against the real service. If a lower-level test is wanted, a local mock HTTP server could assert the header, the form fields, the query parameters and the timeouts on the built client.